The view binding for RedeemMultipleOfferFragment looks up its views through `h2.c_2`, a helper whose name and single-letter methods are unclear. The sibling bindings are moving to ButterKnife's own `butterknife.internal.Utils` helpers. This binding should match them, so it is readable and does not depend on that unclear class.

Today the constructor fills two fields. It sets `multiplesRecyclerView` with `h2.c_2.c`, passing the source view, an id, a description string and `RecyclerView.class`, so it is a typed required lookup. It sets `progressBar` with `h2.c_2.b`, an untyped required lookup. The other bindings use the same pattern, and there `a` wraps `b` to cast. So `c` corresponds to `Utils.findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. This file only needs the first two.

I'll write the calls fully qualified, as most sibling bindings do, rather than adding an import the way ExternalToolLinksFragment does. That keeps the import section untouched. The ids `R.id.multiplesRecyclerView` and `R.id.progress_bar_main` and the "field '...'" description strings stay exactly the same. Any missing-view error should therefore still name the same field, though I'd confirm the wording `Utils` produces. After all bindings switch over, `h2.c_2` may have no callers left. That needs a project-wide search before removing it. A test should bind against a real layout and check that both fields are non-null. It should also check that a layout missing `progress_bar_main` fails with a message that mentions `progressBar`.